Loading a swatch exchange (.ase) file made by another app does not give the right colours for RGB and Gray entries. When a user chooses Load Swatches… in the Swatches palette and picks an .ase file holding, say, an RGB orange and a 25% grey, the new library should hold those colours with the correct hex values, and the grey should show the right black percentage. Today only files this app writes are handled well, so users cannot bring in palettes from other tools. This matters for sharing colour palettes between applications.

Load Swatches… already adds a new ColorLibrary to SwatchLibraryManager.libraries from a document picked through the content provider. The existing tests in this class cover files that hold CMYK values, such as the "Black copy" swatch with black at 100. An .ase file from another app can also hold colour blocks in the "RGB " and "Gray" models. In those blocks the floats mean something different: RGB is three channels from 0 to 1, and Gray is one value, also a lightness from 0 to 1. The loader probably reads such blocks wrongly or skips them, and I still need to check how it branches on the four-byte model tag.

I plan to convert each model into the SwatchColor fields where it is read, not bolt a fix on afterwards. RGB maps straight to a hex string, with each channel scaled to 255 and rounded, so 1, 0.5, 0 becomes #FF8000. Gray needs care. A value of 0.75 means 75% lightness, which is #BFBFBF and a black of 25, not 75. The tempting mistake is to read that float as ink coverage, and the test should catch it. The tag "RGB " has a trailing space, so the comparison must use all four bytes. Names are UTF-16 with a length that counts the terminating null, and each block ends with a colour-type short, so the reader has to step over all of these using the block length. Files with group blocks or a mix of models should still parse.

The test builds a real ASEF byte stream by hand: the signature, version 0x00010000, a count of 2, then two colour blocks. It serves this through the OtherAppFiles provider, runs the menu item and returns the picked URI. It then checks the hex of both swatches and checks the grey's black at 25 within 1e-4.